TagNoteActivity still points at old import locations: BaseViewModel under shared.base, the collectOnStarted-as-observe alias, and showInputDialog from app.core. It also carries a Hilt entry-point annotation naming BaseNoteSelectorActivity. It needs to match the relocated packages and build cleanly again.

The activity extends the generated Hilt_TagNoteActivity and is annotated with a fully qualified dagger.hilt.android.AndroidEntryPoint that passes BaseNoteSelectorActivity as its argument. Its imports refer to com.valdelor.panda.shared.base.BaseViewModel, to com.evdavex.mojito.entension.collectOnStarted aliased to observe, and to app.core.showInputDialog. The sibling activities are moving to the new layout: BaseViewModel under shared.viewmodel.base, an observe extension imported directly, and showInputDialog in the dialog package beside showConfirmDialog. This file has to follow, or it won't compile.

Swapping the imports is mechanical. Call sites keep using observe, so the direct import stands in for the alias without touching the body. The annotation is the harder part. NoteFavoriteActivity switches to a bare @AndroidEntryPoint, but here I am dropping the annotation entirely while the class still extends Hilt_TagNoteActivity. I need to check whether that generated superclass still gets produced or whether the base class must change too. A build plus opening the screen would confirm that injection and the observe bindings still work.